Across the device module, activities and fragments take their layouts, views, strings, colours and drawables through DeviceModuleResources rather than through the module's generated R class. The sound volume screen is one example, and the key edit, alarm sound and SD card list screens do the same. This indirection is not how the rest of an Android codebase looks up resources. It makes the screens harder to read, and it makes lint and IDE navigation less useful. The screens should look up their resources through the standard R class directly, and their behaviour and appearance must stay the same.

In this activity every resource lookup currently goes through DeviceModuleResources, which is imported from com.mm.android.devicemodule. initLayout sets the content view from DeviceModuleResources.layout.activity_sound_volume. initViews fills colorList with five device_manager_sound_volume_*_color ids. It fills volumeLabels with strings resolved from five string ids, tipList with five tip string ids, and it looks up sound_volume, sound_volume_tip, sound_volume_view and parent_layout. createTitleView finds the title bar and initialises it with two drawables and the screen title string. The activity logic itself is fine. The problem is only where the integer ids come from.

The cause is the indirection. DeviceModuleResources is probably a holder that mirrors or re-exports the generated ids, and I still need to check exactly what it is before I lean on that. Either way it sits between the code and the build's own resource table. Android tooling knows how to cross-reference, lint and navigate R.layout, R.id and friends, but it treats this holder as ordinary Java. The sibling screens (KeyEditActivity, AbAlarmSoundActivity, SdcardListFragment) are moving to com.mm.android.devicemodule.R at the same time. So the point is consistency across the module, not a one-off fix here.

I am changing the import to com.mm.android.devicemodule.R and swapping each DeviceModuleResources.X.name for R.X.name one for one, keeping the nested type (layout, color, string, id, drawable) and the resource name exactly. I considered keeping the holder and making it delegate to R, but that keeps the indirection that the task is removing. A static import or wildcard would hide which type each id belongs to. The plain R prefix is what the other screens are adopting, so this file should match them.

The edge cases are all about names lining up. Each name I reference has to exist in the module's R: the five colours, the ten strings, the title string, both drawables, the layout and the five view ids. The drawables mobile_common_title_back and common_title_save_selector may live in a library module. If so they are probably still reachable through the module's merged R, but I should confirm they resolve under com.mm.android.devicemodule.R. If the holder ever mapped a name to a different resource than the R field of the same name, the visible result would change, so I need to compare the two before relying on a pure rename. The posted runnable that calls presenter.initVolume, the setupLoadSir ordering and the save-button handling on the title bar all stay as they are.

Other files in the module need the same treatment, and several are already in scope. Once nothing references DeviceModuleResources any more, it can probably be deleted, but I should search the whole project first, including XML, tests and other modules, before removing it. If any code still needs it, it stays for now.

A test should pin the screen down behaviourally. Launching the activity should inflate activity_sound_volume. The three TextView and SoundVolumeView lookups and the LinearLayout lookup should be non-null. The volume labels should equal the five device_manager_sound_volume string values in order, and the title should show the device_manager_sound_volume text. Beyond that, a clean build of the module is the main check, since a wrong name fails to compile.